The meter screens ask for a "refresh" in two incompatible ways. The PIN submit job and the result-state action spell the refresh action and the sink call differently, so they don't line up and don't build together. After a successful submission, both should trigger the same refresh action through one sink method.

PinSubmitJob listens for meter events and acts only on one whose meterId equals label. On a match it asks uiState to refresh with RefreshResult.Refresh, posts a success message from describeForecast, may show the app review, then calls onSuccess. ResultStateAction names the same refresh as RefreshResult.INSTANCE and sends it, and its flag events, through eventSink.onEvent, while this job uses onAction. Those shapes can't all be right for one type. So I'll point both at a single MeterActions.REFRESH constant and use onAction everywhere. That is simpler than keeping RefreshResult and adapting each caller to whichever form it happens to use.

The job also calls messageQueue.post with only the text and the severity. MessageQueue then needs a two-argument post that fills in the defaults. Callers like AppUpdateScreenKt that pass lambdas where ni.a_2 is expected probably need a look too. Behaviour must not change: events for other meters stay ignored, and in the result action the state is still written before the event goes out. A test should check that a matching submission sends REFRESH exactly once and posts a Success message. It should also check that an event for another meter does nothing, and that ResultStateAction's fallback mode clears the flag to null and then sends REFRESH.